The analysis tab test for managers checks only that the "Pay" button opens the pay page. It never checks that the tab draws a chart of the meter's payment history. A regression that leaves the chart empty, or plots the wrong amounts, would go unnoticed. The test should give the meter a known payment and assert that the analysis page's chart fills in with data whose peak matches that payment. The existing check that "Pay" opens the pay page must stay as it is.

Today analysisPayOpensThePayPage sets the session user's role to 3 and logs in through LoginActivity. It then selects the second tab and grabs the ViewPager with id cvp. From the fragment at page 0 it clicks tv_pay, then asserts that the pager moved to item 1 and that rv_pay is shown. The session's meters carry no pay records in this test, so whatever the analysis page charts is built from nothing, and nothing inspects it.

I plan to seed the meter "00000000002581" (15, "Garage") through session.meter(...) with one payRecords entry. It will have a createTime of "2026-11-02 10:00:00" and an amount of "45.50", as a string, which is probably how the fake server returns it. After the tab is selected and the looper idles, I'll find the BarChart with id chart in the page-0 fragment's view. The data probably arrives asynchronously, so I'll use Screen.waitFor with a 10000 ms limit, polling until chart.getData() is non-null, rather than asserting right away. Then I'll assert getYMax() is 45.5f within 0.001. With a single record, the maximum is the one bar, so this pins down both that the amount string is parsed to a float and that the record reaches the chart. It does this without depending on how dates are bucketed into bars.

This needs the BarChart import from the charting library, and the class comment should mention that the analysis tab charts payments. The Pay-click assertions stay unchanged after the chart checks. I'm assuming the analysis layout already exposes a BarChart under R.id.chart and that session.meter returns the meter the manager sees. Both still need a look.